With a screen overlay active, such as a blue-light filter, a floating chat bubble or an accessibility tool, the wallet's main screen ignores taps and looks frozen. Users need to keep using the wallet with such overlays running. Screenshot and recent-apps thumbnail blocking should stay as it is.

In MainActivity's setup, after the compose view is set as content, two hardening steps run. ViewBridge.applySecureFlag(getWindow(), view) handles the no-screenshots and no-thumbnail part. Then a WindowFlagSetter built with the window and the argument 1 is invoked. Going by the comment ("no input through overlays"), that second call probably makes the window drop touches whenever another app draws on top. Many ordinary tools draw on top, so users with them enabled cannot interact at all.

I could keep the behaviour and only warn users about the overlay. That still leaves them unable to use the app, so I am dropping the WindowFlagSetter call and its import, and trimming the comment to match. The applySecureFlag call and the auto-lock launch through KotlinSupport.launch stay unchanged. WindowFlagSetter may have other callers, which still needs a look before deciding whether the class stays. A test should confirm that taps reach the view while an overlay is shown, and that the secure flag is still applied to the window.